The game screen's controller and the theme screens work through types and calls whose names do not say what they are. The billing outcomes are posted as events called Marker and Placeholder. The coin and magic store is called Wallet, with applyChange and delta getters. The win report goes through a win-count tracker. New readers cannot tell what happens at each step. I want these names to say what they do: a restore success, a billing error, a transaction against the stored balances, and a game-win report. Behaviour must stay the same.

The presenter spends a magic item before an automatic move. It does this through `shopModel.applyChange` with an anonymous `Wallet.Change` that overrides `getMagicDelta` to return -1, and the move goes ahead only if that returns true. For billing, it posts `new Marker()` on the event bus inside a UI-thread runnable, probably after a successful restore. It posts `new Placeholder()` in the neighbouring callback, when `restorePurchases` finds billing not ready, and when the purchase flow finds billing not ready. After the win statistics it calls `WinCountTracker.reportWinCount()`. Nothing here is broken. The trouble is that "Marker" and "Placeholder" tell a subscriber nothing, and "Wallet.Change" hides the fact that the store is backed by preferences named "transaction".

I am renaming the store to `TransactionManager`. Its callback type becomes `Transaction`, with `getCoinChange`, `getMagicChange` and `onSuccess`, and the apply method becomes `commit`. The event classes become `BillingRestoreSuccessEvent` and `BillingErrorEvent`. The win report goes to `AdjustReport.logGameWin()`. I expect that call to report the same thing, but the class still needs a look to confirm it. One alternative is to keep the old types and add better-named wrappers or subclasses next to them. That would leave two ways to reach the same singleton and the same events, so a full rename of every caller is the cleaner choice. I am keeping the presenter field name `shopModel` as it is and changing only its type, to keep this change focused on the public names.

Inside the store, the balance holders move from the single-letter `q` type and its `b(...)` setter to `MutableLiveData` and `setValue`. The getters become `getCoinCount` and `getMagicCount`. The preference file name "transaction" and the keys "coin" and "magic", along with the magic default of 1, must stay exactly as they are so that existing balances still load. The commit rule must also stay the same: both new balances must be zero or more, or nothing is written. On success the order is preferences first, then `onSuccess`, then the observable values, then the analytics calls. Note that `setValue` on `MutableLiveData` has to run on the main thread. The old setter's threading should be checked so that no caller off the main thread is affected.

The anonymous subclasses override only one getter. The presenter overrides magic and the theme view models override coins with 60, so `Transaction` needs default zero implementations for the other getter and a no-op `onSuccess`, just as `Change` has today. With magic at 0, the presenter's -1 gives -1, `commit` returns false, and the automatic move must still be skipped.

Every other user has to change too. `ThemeListViewModel` and `ThemeViewModel` obtain the store through `getInstance` and read coins through `getCoinsData`, so they need the new class and getter names. Any subscriber to the two billing events has to be switched to the new class names, or it will stop receiving them. Those subscribers are probably in the shop or settings screens, and I need to search for them. I also need to search for any remaining references to `WinCountTracker`.

A test should check these behaviours. Committing -1 magic from 0 returns false and leaves the stored values alone. Committing +60 coins raises both the preference and the observed count. `onSuccess` runs before the observers update. Calling `restorePurchases` with billing not ready posts a `BillingErrorEvent` and does not call `billing.restorePurchases`. The purchase path without billing also posts `BillingErrorEvent` and starts no flow.